The activities and theme code read composition locals through cryptic references such as o0_2.b and f1_2.o. Nobody can tell which local is meant, like the context or the URI handler. They should read the named, recognizable composition locals so the code is understandable and maintainable.

In SettingsActivity the composable body reads the current context twice through composer.readLocal(o0_2.b). One read is cast to Context. The other is kept as an owner, checked with instanceof, and cast to Activity. The name o0_2.b says nothing about what it holds. From its use as a Context and a possible Activity, it is clearly the local context. I want to point these reads at AndroidCompositionLocals_androidKt.LocalContext and swap the import to match. That changes only the name and leaves the behaviour alone. I keep both reads and the Activity check as they are, so a non-Activity context still leaves activity null.

The same opaque reference turns up in MainActivity, InsertActivity, InfoActivity and SystemTheme.isDarkMode, so all of those move to LocalContext together. InfoActivity also reads f1_2.o, which it casts to the URI handler type; that should become CompositionLocalsKt.LocalUriHandler. Other files may use these references too, and I still need to check them. A quick test should confirm the settings screen still resolves the context and finds its activity.